The user profile screen in the Kotlin activity does not compile. One import points at a dialog class under a package where it is not found. The connections list layout manager is configured through a method name that is unclear and not resolvable. The insights-config check reads a nullable value as if it could not be null. The wanted outcome is that the activity builds again and keeps its current behaviour.

Right now UserProfileActivityKt imports FilterDialogFragment from com.norvirex.core.dialog. Its sibling dialogs, AlertDialogFragment and ProPlanBottomSheet, are imported from app.insights.compare. I'm pointing this import at that same package. It's still worth checking that the class really lives there and that no other caller depends on the old path.

For the horizontal, reversed LinearLayoutManager on rvConnections, the code calls a method named I2 with false. The meaning of that name is unclear. What it needs to do is turn stacking-from-end off, and setting the stackFromEnd property to false says that directly through the public API. I'm keeping the reverse-layout argument set to true and leaving the SpacingDecoration as it is.

In isInsightsEnabled, the else-if branch already checks that appConfig.isHavingInsights is not null. The compiler still can't smart-cast it, probably because the value comes back through a chain of getters. A non-null assertion is safe because of that guard, and the result still compares toInt() against 1. Another option is to read the value into a local first, but the assertion is the smallest change. A test should check that the flag is true when the value is 1, and false when it is another value or null.